The practice-car list adapter and several view-binding classes look up their views through a `ViewIds` holder (or `R.ViewIds`) instead of the project's generated `R.id` resources. This probably keeps the project from building. Every lookup should resolve against the real layout ids so the lists bind and display correctly.

In `PracticeCarNewAdapter.convert`, the views `imgstate`, `img`, `content` and `price` are fetched with `helper.getView(ViewIds.…)`, and the file imports `com.galrira.pocket.ViewIds`. The ViewBinding classes use either `ViewIds.x` or `R.ViewIds.x`. The generated `R` class normally exposes ids under `R.id`, so these references probably do not resolve, or at best do not point at the layout ids. The fix is to use `R.id.imgstate`, `R.id.img`, `R.id.content` and `R.id.price` directly. I am not adding another indirection layer, because a separate id holder is exactly what drifts out of sync with the layouts.

In this adapter, the `ViewIds` import becomes a second `import com.galrira.pocket.R;`. Repeating the same single-type import is legal Java, but it is redundant and worth tidying. The same rename is needed in every binding class that still mentions `ViewIds` or `R.ViewIds`. The bindings still throw if a view is missing or has the wrong type. The item layouts still need a look to confirm that each referenced id, including `imgstate`, exists there. A test should confirm the module compiles and that `convert` gets non-null views of the expected types from an inflated item.